The home screen has several faults around the first launch and the top slider. Changing a slider page does not reliably light the matching dot. The slider's auto-advance timer keeps running after its screen is rotated or closed. A catalogue reply that is not valid JSON is still saved and reused for offline launches. If the user closes the app at the first-run permission prompt, the prompt never comes back.

Wanted: each slider page marks its own dot, the timer ends with its screen, only a parseable catalogue is kept for offline use, and an interrupted first run asks for permissions again.

I start with the first-run gate in FirstMainActivity. It reads PosterUtils.firstRunKey from prefsHelper and calls checkPermissionsAndLoad only when the value is 0. The existing comment says checkPermissionsAndLoad writes 1 before it asks for anything. So if the user closes the app at the prompt, or denies it, the key is already 1 and the prompt never returns. I'd rather write the key once the first load has actually ended, in hideLoading, and update the comment to say so. The other option, clearing the key on a denial, would miss the case where the app is simply killed while the dialog is up.

The slider has two problems. The sliderImages array is declared but nothing I can see fills it before the page listener uses it, so onPageSelected has no dot views to light. I'll build one ImageView per sliderCount into sliderDots before adding the listener. The app gives the slider no pages of its own, so sliderCount may well be 0 while a real adapter has more pages than that. onPageSelected probably needs to tolerate a position past the end of the array rather than indexing blindly.

The auto-advance timer is probably a Timer created inline and never held on to. Nothing can cancel it, so each rotation leaves one more "Timer-" thread posting to a dead pager. Keeping it in a field, sliderTimer, lets the activity cancel it when it is destroyed. Cancelling in onPause and restarting in onResume is another option, but the bug is about the screen's lifetime, so tying it to destroy is the smaller fix.

For the catalogue, the offline copy is probably written from the raw body before anyone checks that it parses. I want the body stored under PosterUtils.offlineDataKey only after parsing succeeds. A bad body should leave the key empty, so a later offline launch falls back to the bundled backgroundPreviewResIds. The online launch still has to finish, meaning stickerArtworks ends up non-null, or the caller would wait forever.

The tests should pin down each of these. For the slider, I grant the permissions and set firstRunKey to 1 so no prompt gets in the way. I record the existing timer threads, set up the activity, install a four-page PagerAdapter of plain views, and select page 2. The current item must be 2 and the selection must not crash. Then I recreate the screen and join every new timer thread for up to 2000 ms, asserting that none is still alive.

For the catalogue, a local HttpServer answers "not json". I point the poster.server system property at it, launch, and wait for stickerArtworks to be set. Then I restore StubServer, go offline, and launch again. The offline data pref must be "", and the background list must hold exactly backgroundPreviewResIds.length items. For the permission prompt, I launch twice without finishing a load. The second launch must show exactly one more dialog, and the latest dialog must contain R.id.ok. I'll also need a look at whether welcomeskip's own permission dialog has the same write-too-early pattern, since its test expects the same re-prompt behaviour.